The contact-selection dependency module is hard to read and maintain. Its module entry point, the module receiver type, the scope qualifier, the scope builder and the definition kinds (factory versus single) all go through short, unclear names instead of the DI library's own public types. That hides which definitions are view models and which live once per ContactSelectionFragment scope. I want this module to use the library's real, recognizable types, the same way the neighbouring modules are being updated. Every registration, its kind and its scoping must stay exactly as it is today.

Right now ContactSelectModule builds its module through jn.a_2.c(false, false, ContactSelectDefinitions, 3). ContactSelectDefinitions implements a function type over tn.a_2. Inside invoke, a type key for ContactSelectionFragment comes from vn.c_2, a scope context from rm.l_2(classKey, module.f), and the qualifier by casting context.a to vn.a_2. Each of the eight registrations then goes through qn.a_2 with a kind of qn.c_2.Factory or qn.c_2.Single. Only ContactsViewModel is a factory. The rest are single within the fragment scope: LinearLayoutManager (keyed by lookupResult), SelectedContactsAdapter, ContactPagedListProvider, SelectableContactsAdapter, the raw List, BaseContactsAdapter and ObservableList. The names don't tell a reader any of that.

These names line up with Koin concepts one for one. The module builder is module, the receiver is Module, a class-keyed qualifier is TypeQualifier, the scope builder is ScopeDSL, the cast target is Qualifier, and the kind enum is Kind. I'll import those from org.koin and use them in place of the unclear references. One detail needs care: the single kind is Kind.Singleton, not "Single". A literal rename would not compile.

I'm deliberately not moving to the higher-level DSL here (scope.viewModel, scope.scoped, named) the way the group-name module is being rewritten. That rewrite drops the explicit qn.a_2 calls, the qn.d_2 option objects and the trailing positional arguments, and each of those might carry behaviour I'd have to prove equivalent. Keeping the explicit qn.a_2 construction means the kinds, the lookupResult qualifier on LinearLayoutManager, and the option arguments all stay as they are. The change is then just a type-name swap, with no effect on registration. The qn.a_2 and qn.d_2 calls, and the .a and .f field accesses on the scope context and module, keep their current form. Their meaning is still unclear, and they can be cleaned up separately.

There are a few spots to check. module is called with the same four positional arguments as before, so I need to confirm the module overload in use accepts that shape rather than only Koin's usual trailing-lambda form. context.a must still be a Qualifier for the cast to succeed. ContactSelectDefinitions stays an object implementing (Module) -> Unit, so anything that references it directly should still type-check, though callers that name tn.a_2 probably need the same update. The same substitutions apply in MainModule, ChannelMediaModuleDefinition and GroupNameModuleDefinition, which are being converted together. Other modules still using the old names probably need a pass too.

A test should start Koin with this module and check three things. First, ContactsViewModel gives a new instance on each request. Second, within one ContactSelectionFragment scope, each scoped single (the adapters, ContactPagedListProvider, ObservableList, List and the qualified LinearLayoutManager) resolves to the same instance on repeated gets. Third, two separate fragment scopes get distinct instances, and none of these types resolve from the root scope. Koin's module check can also catch a mis-declared kind or qualifier at start-up.